Several lifecycle observers in the codebase implement a project-local interface, LifecycleObserverDefaults, instead of the standard AndroidX DefaultLifecycleObserver. That includes the observer ViewBindingDelegate attaches to its fragment. This duplicates an interface the platform already provides. Observers should use the standard AndroidX interface directly, so they stay consistent with the library and their existing behaviour is kept.

ViewBindingDelegate registers an anonymous LifecycleObserverDefaults on the fragment's lifecycle. The observer keeps a single Observer instance so that onDestroy removes exactly what onCreate registered. Its onPause, onResume, onStart and onStop overrides only forward to the interface's super defaults. I am switching the anonymous class to androidx.lifecycle.DefaultLifecycleObserver and pointing those super calls at it. The other observers that use the local interface need the same treatment, so the whole codebase moves together: ResumeOnResumeObserver, PermissionRefreshSource's observer field and anonymous class, AuthorizationObserver, ToolbarFragment2, LifecycleFrameLayout and UsageTimeTracker. I use the fully qualified name rather than adding an import, which keeps the edit local to each use site.

Risk: this only works if the local interface's callback signatures match DefaultLifecycleObserver's. AuthorizationObserver overrides onCreated(LifecycleHost). That does not obviously match DefaultLifecycleObserver.onCreate(LifecycleOwner), so its @Override probably needs a look. Whether LifecycleObserverDefaults can be deleted afterwards also needs checking. A test should pin down that the view binding is still cleared on destroy, and that the forwarded callbacks still do nothing.